The text-to-speech setup helper names its methods after side effects, not purpose: isTtsValid, checkTts and showConnecting. Call sites in the workout screen and engine selection read poorly. Rename them to say what they do (is the engine ready, refresh, initialize the engine) without changing behaviour.

In the workout fragment, the sound-playing path asks helper.isTtsValid(), which only reports whether setVoiceList is non-null. When that is false, or there is no engine with languages, it opens the progress layout, stores pendingSounds and calls showConnecting(). That method's real job is to connect and select an engine, apply the stored locale and voice, and show a dialog only when showDialogs is set. onResume calls checkTts() when wasStopped is true, which sets checkingVoiceData and reconnects only to report voices. The names describe the wrong thing, so I'm renaming them to isEngineReady, initEngine and refresh. I'm not adding wrappers or deprecated aliases.

Every caller has to move with the rename. That means this fragment, the engine selection fragment's ttsController call, the helper's class doc and the progressDialog comment, plus any other caller a project-wide search turns up. Behaviour stays the same, so the tests only need to confirm that the workout still starts TTS setup when the engine isn't ready and still refreshes on resume after a stop.